The album rename callback shows its result toasts using hard-coded numeric resource IDs (2131427445, 2131427446, 2131427447). That is unreadable and breaks whenever resource IDs shift. The toasts should refer to the named string resources instead, so the same messages keep appearing reliably.

Today AlbumRenameCallback switches on resultCode. On 0 it reports event 380020, toasts 2131427445 and notifies AlbumEventDispatcher. On 200000 and 300000 it toasts 2131427446 or 2131427447 and restores the album title from renameDialog.getInitialText(). These integers are generated R values frozen into the source. Any change to the resources can renumber them, and then the toast silently shows the wrong string or crashes. I'll import com.dalrifen.babyshow.R and use R.string.update_success, R.string.update_fail_network and R.string.update_fail_auth. Those are probably the names the numbers currently resolve to; I should confirm that in the generated R before relying on it.

The branch logic stays untouched, including unknown codes keeping the new title and showing nothing. Sibling callbacks and listeners in the package also use hard-coded numeric literals and get the same treatment. A test should check that each result code shows the matching named string and that the title rollback behaves as before.